The devices-and-services auth callback won't compile. It reaches into a player-library type with an unclear name that doesn't resolve, and it uses activity and view-model members that don't exist. Examples are a `codeVerifier` property and a `fitbitManagerLazy` field that has to be cast to `FitbitManager`. The callback needs to build against the real `DevicesAndServicesListActivity` API so the Fitbit authorization result can feed the token exchange again.

DevicesAuthCallback plays two unrelated roles. Its player-listener `invoke` casts `target` to `com.google.android.exoplayer2.a_2` and reads a field `f` from it. That type doesn't resolve, and nothing in the app constructs this callback for the player role, so I'll make that branch throw UnsupportedOperationException. That is clearer than inventing a plausible library type, and it matches how the sibling callback classes are handling their library-internal branches. With that branch gone, the `a_2` import goes too.

The activity-result path is the part that matters. It should keep its behaviour: proceed only on RESULT_OK, a non-null "code" extra, a non-null verifier and a non-null client id. The verifier comes from `activity.viewModel.getCodeVerifier()` and the client id from `activity.fitbitManager.clientId`, which means the `FitbitManager` cast and its import disappear. I still need to check that `fitbitManager` and `getCodeVerifier()` are visible from this class. A test should pin that a non-OK result, a missing code, a null verifier, or a null client id each skip the token exchange. It should also check that the full set triggers the exchange once.